The project screens no longer build against the shared libraries. Employee lookups (EmployeeManager, EmployeeField) and EmptyView have moved to new packages. The recycler adapter base now uses plain names: getItem, setItems, addItems, and an onItemClick callback. Code across the project module still imports the old packages and calls getItem2, replaceData, appendItems and onItemClick4, so it fails to compile. The project detail base-info fragment and its sibling screens should be brought in line with the current library API. Tapping members, adding or removing members, and showing logs must behave exactly as before.

ProjectDetailBaseInfoFragment imports EmployeeField and EmployeeManager from com.talnodex.employee.manager and EmptyView from com.talnodex.widget. It also talks to its adapters through oddly suffixed methods. memberAdapter.getItem2(i) is used in the two member-pruning loops and in MemberGridListener. historyAdapter.replaceData(records) fills the log list in showLogs. MemberGridListener overrides onItemClick4 from RecyclerDataAdapter.OnItemClickListener. The shared library now has these types under com.talnodex.employee.data and com.talnodex.common.widget, and the adapter base uses getItem, setItems, addItems and onItemClick. So this file and its siblings stop compiling.

The fix is mechanical, and I want it to stay that way. I repoint the imports and rename each call to its new equivalent. No logic changes, and I add no compatibility shims to the adapter base, because a second set of old-named methods would only keep the confusing names alive. The listener override is the part to watch. If I rename onItemClick4 to onItemClick in only some places, an anonymous or inner class that keeps the old name no longer overrides anything. It would fail to compile under @Override, so every implementation must change together. Sibling screens need the same treatment: CRMReportProjectsUI, ProjectListFragment, ProjectDetailCastFragment and AccompanyVisitListActivity. ProjectListFragment also swaps swipeToLoadLayout.c() and d() for isRefreshing() and isLoadingMore(). Its nearby comment should describe that in words, not by method letters. The import paths differ between files, since some came from lib.cache or org.manager, but they all end at employee.data.

Within this fragment, the pruning loops keep their shapes. The non-manager branch scans forward and breaks after removing the first "-" entry. The other branch walks from count - 1 down to 0 and removes both "-" and "+", so removals never shift indices still to be visited. I need to confirm that getItem(i) returns the same element getItem2(i) did. I also need to confirm that setItems replaces the list rather than appending, so showLogs keeps replace semantics. If either one differs, these loops or the log view would quietly misbehave.

For tests, the build itself is the first check. Beyond that, I want to pin down behaviour. Tapping "+" in the member grid opens the add-member picker, and tapping "-" enters removal. A non-manager ends up with the "-" entry gone but the "+" entry kept. The path that strips both leaves neither. Calling showLogs twice shows only the second set of records, with nothing appended.